The box set detail screen in the pick-list manager no longer builds against the shared detail-fragment base class and view-lookup helper. Those now expect the display name, the first edit field and the current look-up item in different forms than this fragment provides. Callers such as the edit screens also assign `fragment.lookUpItem` directly. The box set fragment should compile again and behave as before. It should still honour an item id set before the fragment is created, cache the first item loaded, and keep trimming the entered display name.

The fragment currently overrides `enteredDisplayName` as a read-only property, `getFirstEditText()` as a function, and a `getLookUpItem()`/`setLookUpItem()` pair. The callers I can see use `lookUpItem` as a property, reading it in the base class's `windowTitle()` and setting it in the edit fragments that write `fragment.lookUpItem = lookUpItem`. So the base contract has probably moved to these shapes: a mutable `lookUpItem` property, a `firstEditText` property, and a `getEnteredDisplayName()` function returning `String?`. The base also drops its abstract `layoutResourceID` property, so I can keep `getLayoutResourceID()` here as it is. The base contract still needs a look for the exact nullability it expects. The other change is in `getViewForID`, which now seems to be generic. A call whose result is only cast with `as TabLayout` gives the compiler nothing to infer from, so I pass `<View>` explicitly, as the disc editor does. The `panel1` and `panel2` assignments use `!!` into typed fields and can infer the type, so they stay as they are.

For `lookUpItem`, I keep the existing bodies instead of inlining them into the accessors. The getter holds the caching logic and the preference for `tempLookUpItemId` over `viewModel.lookUpItemId`. The setter guards on `this::viewModel.isInitialized` and otherwise parks the id aside. I rename them to private `loadLookUpItem` and `storeLookUpItem` and delegate to them from the property's get and set. That keeps the behaviour identical and the change small. `firstEditText` returns `displayNameEditText` non-null, and the display name is still `trimmedString(displayNameEditText)`.

Edge cases are mostly about ordering. An item assigned before `onCreate` must still come back from the getter, and the first loaded item stays cached even if the id changes later. Tests should pin these down. Setting `lookUpItem` before creation and reading it afterwards should give the same item. Setting `null` should make `windowTitle()` read "New …". `firstEditText` should be the display-name field, and whitespace around the entered name should be trimmed.